The dialog code in GarnoDexPaymentPage builds its window backgrounds with a bare integer colour, ColorDrawable(0). It works, but someone reading it has to know that 0 means a fully transparent colour. Nothing in the code says so. The same habit appears in other payment and ride screens, which also pass raw numbers for window features, layout sizes and window flags. I want these dialogs to state their intent through the platform's named values, so the code is easier to read and review. How the dialogs look and behave should not change at all.

In this class, several dialog builders each create a Dialog, mark it non-cancelable, and inflate common_edit_dialog. Each then calls dialog.window!!.setBackgroundDrawable(ColorDrawable(0)) before looking up commonEditDialogTitleText, commonEditDialogMessageText and commonEditDialogImage. One of these builders is nested deeper, inside some callback or branch. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the layout's own background is visible. Nothing is broken. The problem is readability: 0 is a magic number.

Color.TRANSPARENT is defined as 0. Swapping it in therefore changes nothing at runtime and only adds meaning. That takes one new import, android.graphics.Color, next to the existing ColorDrawable import. I could have used a transparent colour resource or a shared helper that builds these dialogs. The repetition across the four builders does suggest a helper. But that would be a structural refactor with more risk. Right now I only want the literal replaced, consistently with the other screens getting the same treatment.

Those other screens take the same cleanup in both Java and Kotlin. Raw ColorDrawable(0) becomes Color.TRANSPARENT. requestWindowFeature(1) and requestFeature(1) become Window.FEATURE_NO_TITLE. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each of those files needs the matching imports. In this file I am only touching the background colour. Whether its dialogs also use numeric feature or flag values elsewhere probably deserves a look, so the file ends up consistent.

Behaviour must stay identical, so the edge cases are small. The builders still call setBackgroundDrawable on the non-null window in the same order, after setContentView. There is no realistic unit test for a constant swap. A compile check confirms the Color import resolves. A quick manual pass over each dialog in this class is worth doing: the dialog should still show with a transparent window, only the layout background visible, and no default frame behind it.